The favourites preferences file name "favorite" is typed out by hand in several places, including FavouriteAdapter, CatagoryAdapter and ControllerBar. A typo in any one of them would quietly split favourites into a separate file. All of them should refer to one shared definition so they cannot drift apart.

Right now FavouriteAdapter's LoadFavoritChannels opens its SharedPreferences with the literal "favorite". CatagoryAdapter's loader does the same, and so does ControllerBar.SaveFavorite, which writes the data. Those readers and that writer must agree exactly, or saved favourites vanish from the list with no error. I'm moving the file name into the shared utils Const class as FILE_Favorite, next to the time values I'm pulling out at the same time, like SECOND and TEN_SECOND. The value must stay "favorite" so existing users keep their stored favourites. The key passed to getString is also "favorite", but it is a separate thing and I'm leaving it as a literal for now.

Other callers of getSharedPreferences with that name probably exist and still need a look. A test should check that a favourite saved through ControllerBar is read back by both adapters, and that data stored before this change still loads.